Linking a call site in Desc through its bootstrap method fails with a RuntimeException ("javassist/runtime/Desc:…") because the static method it asks for cannot be found. The bootstrap should bind to the real string helper so that code depending on Desc works again.

Today `_1348884960` calls `lookup.findStatic(Desc.class, "-1563212634", …)` with the descriptor `(IJ)Ljava/lang/String;`. A leading minus sign cannot start a Java method name, so no method in Desc can ever match that string. The lookup throws, and the catch block wraps the error in a RuntimeException. Every call site that depends on this bootstrap therefore fails. The helper it should reach is probably the static `_1563212634`, which uses the same number with an underscore in place of the sign. I still need to confirm that name and its `(IJ)` signature in the class.

The fix is to correct the name in the lookup, not to rename the helper, since the helper already has a legal name. The descriptor, the `asType(type)` adaptation, the MutableCallSite and the error message all stay as they are. Several other classes have the same bad names, some with a minus and some bare digits, and most need the same correction, though AttributeInfo's lookup should name `decrypt`. A test should run the bootstrap with a `(IJ)String` type and check that it returns a MutableCallSite of exactly that type, with no exception.